The mini-program stream reporter still reaches the mini-program container through the old FAMP entry point and the old IPC message utility. The rest of the watch module is moving to the consolidated mini-program manager and message factory. Container message 72 carrying actionInfo should keep working once the legacy entry points are no longer available.

Today sendContainerMessage builds a message with IpcMessageUtil.obtainMessage("CONTAINER_ID"), sets what to 72, and puts actionInfo under "ipc_param". It then sends the message through FAMP.getContainer().getIpcChannel(). Neighbouring code such as MicLinkDelegate, ToggleFullScreenApi and MiniAppFragment now goes through FampManager.getInstance() and MessageFactory.newMessage. This reporter should follow the same path so there is one entry point. Keeping a thin shim around FAMP would leave two ways to reach the IPC channel.

I only swap the factory call and the channel lookup. The target id "CONTAINER_ID", the what value of 72 and the "ipc_param" key all stay as they are, so the receiving side needs no change. The MiniProgramStatusListener import and the rest of the object still need a look, in case FAMP is used elsewhere in the file. A test should check that the sent message has what equal to 72, targets the container id, and carries actionInfo unchanged under "ipc_param", with an empty string passing through as well.